The fields that models register with DeviceRegistry and the RCSP controller have misleading names. In DeviceModel the DeviceRegistry entry is called ancListener, although it handles more than ANC. DeviceListModel uses the opposite convention from DeviceModel. I want consistent names that say what each field is, so readers and tests don't confuse them.

Today DeviceModel holds a ParamHolder of kind 1 named ancListener and passes it to DeviceRegistry.addCallback. The class comment already says this entry carries BLE notifications and link changes, not only ANC, so the name undersells it. DeviceListModel is worse: its RcspEventCallback is bluetoothCallback, and its ParamHolder is named rcspEventListener. That is the exact name DeviceModel gives to its RcspEventCallback. Anyone reading both classes would swap them in their head.

I'll settle on one scheme. The RcspEventCallback is rcspEventListener in both models, and the ParamHolder handed to DeviceRegistry is registryEntry. This is a pure rename. Construction arguments and registration order stay as they are. The class comment and NotifyCallbackTest's tearDown, which removes the entry by field name, have to follow. Any other references to these public fields still need a look. While I'm there, I'll also tidy the parameter and local names in LocationCallback. No new test is needed. The existing tests should still register and unregister the same objects.